Registration reports success even when the new user id could not be saved, for example when no keystore is available. The user then looks signed in with nothing stored. A failure to persist the session should surface as the usual network error, not as success.

Right now `AuthRepository.register` calls `saveSession(body.userId)` and then returns `Result.success`. `saveSession` wraps its whole body in a try/catch that ignores any exception. So if `sessionPrefs()` fails, for instance because `EncryptedSharedPreferences.create` cannot reach the AndroidKeyStore, register still reports success and no user id is stored. I'll remove the try/catch so the exception reaches the existing catch in `register`, which already maps unexpected failures to Network, the same way it handles a missing body. I'll also update the comment there. I'm not adding a separate error type, because the UI already has a message for Network. `apply()` stays asynchronous, so this only catches failures up to the point of queuing the write, not a failed disk flush.

In OnboardingTest I'll extend the error-mapping test. After the existing code/disconnect cases, I'll remove the "AndroidKeyStore" security provider. Then I'll serve a valid 2xx body with a user_id and assert that the error message is `RegisterError.Network.message`. Removing the provider probably affects later tests in the same process, so that is worth a look.